DateColumn2 is typed on the project's own CalendarDate, but the date values we now work with are threeten LocalDate. The column cannot take or produce those without converting at every call site. The date column should work with LocalDate directly, and its epoch-day storage should stay as it is.

Right now DateColumn2 extends BaseQuery with CalendarDate in all three value positions. Its toSqlString passes a CalendarDate to DateMappersKt.toEpochDay and throws a NullPointerException with "SQL argument cannot be null" when that returns null. The date code around it is moving to org.threeten.bp.LocalDate. Keeping CalendarDate here would force wrappers or conversions wherever the column is read or compared. I want to retype the class generics and the toSqlString parameter as LocalDate and swap the import. I am not adding a separate LocalDate column, because that would duplicate the class for no benefit.

This only works if DateMappersKt.toEpochDay has a LocalDate overload, and I still need to confirm that. The read path in the part of the class I'm not touching presumably turns the stored Long back into a date, so I need to make sure it returns LocalDate now. Callers that pass CalendarDate will need updating. A test should check that 1970-01-02 is written as "1", and that a null still raises the same NullPointerException and is not written as SQL text.